The class that holds a dense matrix is named LeastSquaresSolver, but it is a general matrix type. It provides transpose, Gauss-Jordan inversion, determinant, and a solve used for the regression's normal equations. The name hides what the class is and reads oddly wherever it transposes or inverts the matrix editor's input. Please rename it to say what it is and move it to a matching file. Matrix behaviour must stay exactly the same, including singular input giving NaN or infinite entries rather than an exception. Every caller and the matrix tests should use the new name.

Today LeastSquaresSolver stores values, rows and cols. It copies input arrays in its constructor and offers static transpose, invert and determinant, plus an instance solve. Only one caller in EquationCanvas uses it for least squares: the ATA/ATy regression code. solveSystem builds one from the editor's matrix and inverts or transposes it, or takes its determinant, depending on productMode, scaleMode and showMenu. The name reflects one use, not the type. I'll rename it to DenseMatrix, which fits its contents and its own class comment.

I won't split out a separate solver class that wraps a matrix. solve is only elimination on the stored values, so an extra layer adds nothing. A pure rename keeps the change mechanical. Since Java ties the public class name to the file name, the file moves too. Inside the class, the constructors, toArray's copy, the return and parameter types of transpose and invert, and the parameter type of determinant all change names. Their logic stays the same, including the largest-pivot choice and the singular case giving NaN or infinity. In EquationCanvas, the regression's solver local keeps its variable name but takes the new type. solveSystem changes both its construction calls and its three static calls. The bare new DenseMatrix(matrixRows, matrixCols) statement whose result is discarded stays as it is. Any other references elsewhere in the project still need a search.

The test class needs only the type swapped; its assertions stay fixed. Inverse times original is the identity on a matrix that needs row swaps. Transposing a 2×3 matrix gives 3 rows with t[2][1] equal to 6. The determinants are -5 and 0. The 2×2 system solves to 0.8 and 1.4. The singular inverse gives NaN or infinite entries. Because these expectations don't change, they show the rename leaves behaviour alone.